The app's tests cannot check what happens when someone taps a posted notification. The finished comment export notification and the seeding notification should each reopen their screen, and tests need a way to follow that tap, just as a person would.

The test driver already has `deliver`, which calls `MainActivity.onNewIntent` through reflection to hand the activity an intent. It has no way to get the intent a notification would launch. A tap on a notification fires its `contentIntent`, so a test should take exactly that intent instead of building its own. I plan a helper on the driver that asks the `NotificationManager` shadow for all posted notifications and reads each pending intent's saved intent through `shadowOf`. It returns the first one whose boolean extra, such as `show_comment_export` or `show_seeds`, is true. Notifications are posted asynchronously, so the lookup goes inside `waitFor` and the test doesn't race the service.

Skipping notifications without a `contentIntent` keeps the lookup from failing on plain status notifications. The new tests should check that delivering the found intent brings back "Видео готово" after it was closed. They should also check that it returns the seed screen over the library.